The recompose-scope callbacks in the live TV channel list code are built from a class with an opaque name, `a64`, and similar cryptic names appear elsewhere. That makes the restart paths hard to read and maintain. Each one should carry a descriptive name that says what it does.

In `LiveTvComposablesKt`, both exits of the channel list composable get the current scope from `impl.u()`. When it is non-null, they assign `scope.d` a new `a64` instance. The instance captures the channels, the locked and favorite ids, now/next data, the category key, view model, clock, the three channel callbacks, the empty text, the query, the requester, the initial id and `changed`. The only difference is the trailing byte discriminator, `(byte) 0` on the early return and `(byte) 1` at the end. Because one class serves both paths through that byte, I'm calling it `MovableCall` rather than giving it a name tied to a single path. The same kind of rename applies in `AppUtils`, where `w41` becomes `ContentLambda4`.

This is purely a rename. The argument order and the byte values must stay exactly the same, so the class has to be renamed at its declaration, and every other reference to `a64` needs a look. A compile plus a recomposition smoke test of the channel list should confirm that restarts still hit the correct branch for each byte value.